The theme folder path and the "does this file exist" check live as static members of a class called x_2 in the com.android.billingclient.api package. Theme code and tests reach into it even though it has nothing to do with billing. The theme store, gallery and download screens and their tests should get these from a clearly named shared utility in the app's own code, with behaviour unchanged.

Today KKStoreTabHostActivity sets x_2.a to the files dir plus "/theme/". MineThemeView lists downloaded theme folders under x_2.a and deletes them there. ThemeDownloadActivity unpacks zips to x_2.a + name and keeps previews at x_2.a + name + ".png". ThemeApplyActivity checks for a folder there and uses x_2.g to pick a local preview path over a URL. ThemeEachCategoryActivity stamps x_2.a as themePath. The names a and g say nothing, and the class's package makes theme code look tied to the billing library. I'm moving both into util.Globals as themeFolder and fileExists, keeping the same static, mutable shape so initialisation and all reads behave as before. I'm not threading the path through constructors or a context helper, because several static helpers, such as previewPath and uninstallTheme, read it without a context, and that would widen the change. The javadoc comments that mention x_2.a need updating too.

Every reference has to move at once, including other files I haven't opened yet, so I'll search for x_2 across the project. I also need to check whether anything else still uses x_2 before touching it. The tests in ThemeStoreTest and ThemeStore2Test should pin down that, after setup, Globals.themeFolder equals the files dir plus "/theme/". They should also check that creating or deleting folders under it is what the installed-theme refresh, download, and uninstall flows see.